When the system recreates a result page after the app is killed in the background or the configuration changes, tapping to open the result details crashes, because the page has lost its lesson. The page should survive recreation and still open the correct lesson's details.

Today ResultFragment.newInstance stores the lesson only through setLesson into a field. The arguments Bundle carries just the NoLesson string. showResult reads lesson.LessonName and lesson.getCategorieName() to fill the Intent for ResultDetailActivity. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments. The field is then null, and showResult throws a NullPointerException.

I'll also put the whole T_Vokabeln into the arguments as a Serializable. In showResult I fall back to it when the field is null. The normal path keeps using the instance set by newInstance. I am not rebuilding the lesson from NoLesson alone, because that would need a lookup, and the name and category would still be missing. This probably relies on T_Vokabeln implementing Serializable, which the other card fragments also assume, and I should check that. Other fragments that pass words or exams get the same treatment. A test should recreate the page and check that the details Intent carries the right lesson and category names.